Tapping a video page in the pager does not reliably play the video shown. The thumbnail image itself does not respond to taps, and the player opens with a fixed story id, not the id of the page tapped. Tapping any page's thumbnail should play that page's own video.

Right now `OnImageClickListener` builds a `PlayerActivity` intent with `storyId2` as the "id" extra. It already receives a position (`_postion`), but it ignores it, so every page launches the same id rather than its own. In `instantiateItem` the thumbnail is loaded through `ImageLoader` but gets no click listener, so tapping the image does nothing. The fix is to attach `new OnImageClickListener(position)` to the thumbnail and have `onClick` read `list.get(_postion).getVideoId()`. Using the position the listener already stores fits the existing structure better than adding another shared field like `storyId2`.

The lookup happens at click time. If `list` is changed after a page is built, the stored position could point to a different item or go out of range. Probably nothing changes the list while the pager is shown, but that still needs a look. `storyId2` may now be unused. A test should page to a non-first item in `FavoriteActivity`, tap its thumbnail, and check that the intent's "id" matches that item's video id.